The level's lookup and counter names are misleading. "findPortal" actually returns the ledge beneath a point. "findTriggerIndex" is a collision test. The "lastPlayerX/Y/Z" fields are really counters. Rename these so they say what they mean, without changing behaviour, so that code like WalkingActor's falling logic reads correctly.

In WalkingActor, stepX and fall both ask the level for the Ledge under posX, posY + 1 before and after moving. If the answer changes, the actor leaves the ledge in stepX (status 1, pushed 24 px in the player's facing direction) or lands in fall (snaps to before.y - 1, status 2). That lookup is called findPortal, which reads as if it had something to do with level exits, not floors. The TileMap side is being renamed: portals becomes ledges, zones and blockers become cameraLedges and cameraEdges, and the lookup becomes findLedgeBelow. So every caller has to switch to the new name, including Player2, Walker and StateSnapshot.

This is a pure rename. The arguments and the identity comparison against before stay the same, so the logic is untouched. I keep the current behaviour as it is rather than reworking it. A compile plus a quick check that walking actors still fall off and land on ledges as before is enough.